Helpers are split across two utility classes, AppUtils and AppUtils2, with no clear boundary between them. Callers have to guess which one holds login checks, amount formatting or QR generation. Fold everything into AppUtils so there is one place to look, with no change in behaviour.

QRCodeActivity builds its invite QR code through AppUtils2.createQrCode. It passes the register URL with the inviter code, an 800x800 size, UTF-8, error level "H", margin "1", and black on white. Other callers lean on AppUtils2 for createQrCode, isLoggedIn, formatAmount and formatDuration. These include QrCodeDialog, InviteFriendActivity, QuoteDialog, JobSelectionActivity, SendRecruitActivity and RouteOverlay. The helpers are moving into AppUtils, which gains the zxing imports, the phone and Chinese-name patterns and its own createQrCode. Every reference therefore has to switch over.

In this activity that means swapping the import and the single call, with the arguments left untouched. I am renaming call sites rather than keeping AppUtils2 as a forwarding shim, because a shim would keep the two-class confusion alive. I still need to search the rest of the project for leftover AppUtils2 references before deleting the class. A check should confirm that the AppUtils version renders the same bitmap for the same inputs.